When the gossip tab's view is rebuilt while the hot list is showing, the new view comes back in a confused state. It should always open on the headline list, and picking hot again should build and show a fresh hot list that belongs to the new view.

When the fragment builds its view, it creates `headlineView` from `currentType` and clears nothing else. Both `currentType` and `hotView` are fields, so they probably outlive the view. If the user had hot selected when the view was torn down, the new headline list is built with the hot key. `hotView` also still points at the old list, so the select listener, which builds the hot list only once and then reuses it, would probably try to reuse a view that belonged to the old layout. My fix is to reset `currentType` to `headlineKey` and set `hotView` to null before building the headline list. That keeps the lazy build but scopes it to one view. I prefer this to rebuilding the hot list on every tap, which would throw away the reuse. I also need to update the class comment and the listener's comment so they say "once per view".

The test should pick hot, then switch tabs away and back until `contentLayout` is a new object. It should then assert that `currentType` is "headline", pick hot again, and check that `hotView`'s view is the first child of the new content layout.